After a diamond-to-gold exchange succeeds, the server's diamond and coin balances change, but the app's cached account balances keep the old values. The app should show the same diamond and gold totals as the server once the exchange completes.

Today the exchange view model's success handler only clears the diamond input field. The server updates both balances, but the globally held account values that other screens read, via GlobalAccountManager's getUserDiamond and getUserCoin, are never refreshed. So the app shows stale diamonds and gold until something else happens to reload them. The cleanest fix is to ask GlobalAccountManager to refresh coin and diamond right after a successful exchange. I could instead update the cached numbers locally using the exchange amount, but that would mean guessing the conversion rate on the client and could drift from the server.

The refresh is probably asynchronous, so DiamondExchangeTest should wait until the app's diamond and coin values match the server state's me.diamond and me.coin, rather than reading them once. It should still check that the coins rose and that the input clears.